The phone-change flow passes bare integers such as 0 and 1 between its screens to mean "verify the current number" versus "enter the new number". The meaning is only recorded in scattered comments, which makes the flow easy to break. The type values should be named and used the same way in every screen.

In ShowDialogUtil, the confirm handler starts InputCodeActivity with the user's phone and a literal 0. The receiving screens, InputCodeActivity and EnterVerificationPhoneActivity, branch on mType == 0 for identity verification. InputCodeActivity hands off to EnterVerificationPhoneActivity with a literal 1 for the new-number step. Nothing ties these numbers together except comments like "0身份验证 1 更换手机号". A mistyped value at one call site would quietly send the user down the wrong branch.

I'm introducing shared named constants in an InputCodeType holder, VERIFY_ORIGINAL and VERIFY_NEW. Every sender and comparison uses them. I'm keeping them as plain ints rather than an enum so the extras and the existing "type" key stay the same and behaviour does not change. The checks still treat anything other than VERIFY_ORIGINAL as the change-number case. Other callers of InputCodeActivity.invoke probably need the same update and still need a look. A test should confirm the dialog still opens the verification path.